Several test classes each carry their own private copy of the code that posts a JSON body to one of the stub server's control paths and reads back the answer. The same is true of reading the latest toast's text. The copies have drifted. Some read the error stream on a failing status and some do not. Some return a string and some return a JSON object. I want one shared way for all tests to make control calls and read toast text, so they behave the same and new tests stop copying this code.

Right now ChatServiceHairTest has a private static control(path, body) that opens an HttpURLConnection to Constants.SERVER_URL plus the path, writes the JSON, and reads the input stream byte by byte into a JSONObject. Both notice() and pushedMessageIsStoredUnread go through it. OrderScreens has an almost identical copy. CardData has a String-based one that sets POST, closes the output stream, and falls back to the error stream when the response code is 400 or above. LoginActivityTest and OrderScreens each have their own toast reader. These copies differ in small ways, and that is the real problem. A control call that fails with an error status throws in one test class and comes back as a body in another.

I'm putting a single public static control(String, JSONObject) returning JSONObject on TestServer. Most tests already import that class for login and waitFor, so it is the natural home. I'm keeping the JSON-in, JSON-out signature because most callers already work with JSONObject. CardData's string callers can wrap their literal in new JSONObject. I'm taking the error-stream fallback from CardData's version, so a 4xx/5xx answer comes back as a body and not as an exception. That means the response still has to parse as JSON. Whether the stub server always sends a JSON error body needs a look. The shared toastText returns null when there is no toast, where the old version threw a NullPointerException.

In this test class the private helper goes away along with its now-unused imports: Constants, ByteArrayOutputStream, InputStream, HttpURLConnection and URL. The two call sites change to TestServer.control. OrderScreens, CardData, CardPackageHomeFragmentTest and LoginActivityTest need the same treatment. The existing tests should keep passing unchanged, since that is what shows the push, chat and settle control paths still answer the same way through the shared helper.